The Activity tab's wanted lists and blocklist are only half working. The missing and cutoff-unmet lists drop every record that the clients hand back as plain media (for instance an episode given as its series), so they come up empty or short. Blocklist entries carry no record of which instance they came from, so they cannot be removed or filtered by instance. I want the wanted lists to show every record along with its instance, ready for a per-item or whole-list search. I want a tap on a blocklist entry to be able to remove it from the instance it belongs to.

Right now `pollBlocklist` gathers the first page of each client's blocklist and flattens the records as they arrive. Nothing on a record says which instance it came from. `pollMissing` and `pollCutoff` gather the wanted pages, then keep only `filterIsInstance<WantedMediaItem>()`. The clients give wanted records as their media, an `ArrMedia` (an episode as its series, titled with it), so those records are filtered out. That is why the lists come up short or empty. The view model needs the instance to search a wanted item or remove a blocklist entry: it looks up the repository by `instanceId`. Without it both actions do nothing.

The page does not carry the instance, so I have to attach it inside `collect`, where the client is still in hand. The lambda will map the client's result to records that already hold `client.instance`, and `flatten()` joins the per-instance lists. Doing this later in the view model would mean matching records back to clients, and that information is lost by then.

`BlocklistItem` is sealed, with Sonarr, Radarr, Lidarr and Bookshelf variants, and has no common copy. So I'll write a `withInstance` extension that uses `when` to copy each variant with `instanceId`, `instanceName` and `instanceType` taken from the `Instance` (its `id`, `label` and `type`). A new variant will then have to be handled here. For wanted pages I'll map each record. A record that is already a `WantedMediaItem` passes through unchanged. An `ArrMedia` gets wrapped in a `WantedMediaItem` with the instance fields. Anything else is dropped. One edge case: a record that is already a `WantedMediaItem` keeps whatever instance fields it had. I am assuming the client sets them, which is worth a look. Another: a client whose call fails should still just contribute nothing, as `collect` handles it today.

Around this, the view model gains a search for one wanted item and for the whole list, plus blocklist removal. The search groups items by `instanceId` and builds the command for the instance type. Removal deletes through the entry's instance and then reloads the blocklist. The shared list composable stops drawing wanted items and hands blocklist taps to a callback. Wanted lists get their own content with a search-all button, per-item automatic search, and an item view that shows the instance name under the title.

Tests should pin down three things. First, a wanted page made of `ArrMedia` records produces one `WantedMediaItem` per record, carrying that client's instance id, label and type. Second, records that are neither kind are dropped, and existing `WantedMediaItem` records pass through untouched. Third, every blocklist variant comes back with the instance fields of the client it was read from, and with two instances each record keeps its own.